The Screen1 class gives its static helper methods numbered names such as lambda3, lambda9 and lambda21. Nothing in a name says which global, procedure or component it belongs to. Comments even point from one numbered method to another ("the same decay rule as lambda3"). Anyone tracing the ball-movement logic, the hole setup or the component property defaults has to jump around the file to work out what each method does. Each of these methods should have a name that states its purpose. Behaviour must not change, and every call site must keep reaching the same body.

Right now Screen1 holds a run of static methods named lambda2 through lambda42, and Screen1$frame reaches them through a selector switch. Selector 17 goes to lambda3, 18 to lambda5, 19 to lambda4, and so on. The bodies fall into a few families. Some are procedure bodies: the ball speed decay, the tee slide, hole placement and screen layout. Each of these comes in a pair, one using one set of type lists and a twin "using the non-REPL type lists". Some are thunks that return the stored Procedure object, such as lambda4 returning moveBallOnCourseProcValue. Some give starting values for globals: ZERO for the counters, Boolean.FALSE for the move flags, null for the null-value global. The rest are component initialisers, which also come in pairs with identical bodies: canvas, tee, arrows, ball, hole, obstacle, buttons, labels and the clock.

The numbered names cause the pain. The numbers do not even follow file order: lambda9 sits after lambda10 and lambda11. The twin comments cross-reference by number. I want a naming scheme that tells the families apart at a glance. A procedure body becomes <name>Value, its non-REPL twin becomes <name>ProcValue, and the thunk returning the procedure becomes <name>Thunk. A component initialiser becomes <component>Init, with <component>InitThunk for its twin. Global starters become strokeCountThunk, holeCountThunk, scoreThunk, moveRightThunk, moveLeftThunk and nullValueThunk. The form-title setup becomes appTitleThunk.

I considered going further and merging the identical init pairs. Screen1$frame dispatches them under distinct selectors, though, and whatever registers those selectors probably relies on two separate entries. So this stays a pure rename. Collapsing the pairs would be a separate change with its own risk. The same goes for reordering lambda9 to sit before lambda10: I leave the placement alone and only change names.

One detail needs care. The thunk bodies return static fields such as moveBallOnCourseProcValue, and the non-REPL twins will now carry that same identifier as a method name. Java keeps fields and methods in separate namespaces, so moveBallOnCourseThunk still returns the field, and the method of the same name only resolves with parentheses. It is legal, but a reader could trip on it, so I double-check each thunk after renaming. The comments that say "same … as lambda3", "lambda6", "lambda9" and "lambda12" have to be updated to the new names so they still point at the right twin.

Everything outside the file that names these methods must change in step. Screen1$frame's switch is the obvious one. Every case from 15 through 59 that calls a numbered method has to call the renamed method while keeping its selector number, so selector 18 still reaches the former lambda5, now moveBallOnCourseProcValue. Selectors 60 and above, and any lambda numbers past 42, still need a look. A repo-wide search for "Screen1.lambda" should come back empty for everything I rename. Anything reflective or string-based that looks up these names would also need checking, though I expect none.

For verification, the project must compile, which catches any missed call site. A test should pin down that each dispatched selector returns the same value as before. Selectors 29 and 32–33 should yield ZERO and 30–31 Boolean.FALSE. Selector 15 should yield null. Selectors 19, 22, 25 and 28 should return the stored Procedure objects rather than running them. The speed decay should still take 1.2 to 0.7, 0.2, then 0.